Both login paths, the named-user login and the guest login, send the authenticate call an old-style user block. It carries fields such as an OS version, an HTTP status flag, a language-type list and a device model, and it does not say which kind of user is authenticating. The VSP/V3/Authenticate server expects the user id, client password, language and a user type instead. Both paths should send that block so the server can authenticate named users and guests correctly.

Today the named-user path builds AuthenticateBasic with userid, password, language, osversion "1", httpstatus "0" and a fixed languagetypelist. The guest path sends language, osversion "3" and deviceModelName. The "1" and "3" in osversion look like they stood for the kind of user, which is what the server wants in userType. So I keep those values: "1" means the user id is the login name, and "3" means a guest without a login. I add a short comment at each call site. The guest's device model needs no place in the user block, because device data already travels in manufacturerInfo, which is serialized as authenticateDevice. I drop httpstatus and languagetypelist too.

AuthenticateBasic itself has to change to userID, clientPasswd, lang and userType with matching serialized names. That class, and every other caller of it, still needs a look. The tolerant handling on first EVP authentication stays as it is.

A test should pin down the JSON under authenticateBasic. For a named user it should hold the user id, password, lang and userType "1". For a guest it should hold only lang and userType "3", with no id or password keys, assuming Gson leaves out the null fields.